The dialog in ShowFavourDebut that shows an image and closes by itself after a short time sets its window background to transparent by passing a bare 0 to ColorDrawable. Behaviour is fine, but the literal hides what is meant, so readers have to work out that 0 means fully transparent. The intent should read clearly in the code.

The code builds an AlertDialog, puts an imageView in it with 40-pixel padding on the left, top and right (0 at the bottom), applies the DialogAnimation style, and sets the window background to new ColorDrawable(0) before showing it. A Timer then closes the dialog after 1000 ms. The 0 is an ARGB int with zero alpha, so the background is transparent. The only problem is readability: a bare zero could just as well be read as black or as a placeholder.

I want to replace the literal with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. That keeps the drawable's value exactly the same, so nothing changes at runtime. I don't need a drawable resource or a theme attribute for this; the named constant is the smallest clear fix. The import is the only other change in the file. A test has nothing new to pin down beyond the background staying transparent, which a visual check of the dialog would show.